The jobseeker's job profile screen needs to catch up with the reworked layouts and shared helpers. Its share toolbar action and its chat button are still bound to view ids the screen no longer uses, so they may fail to wire up. It also carries its own copy of the avatar-photo handling instead of the shared behaviour other screens use.

Right now JSJobProfileFragment builds an anonymous PhotoChooser.Listener in onCreate. It ignores the path-only callback. On the content/image Uri callback it starts ProfileSettingsActivity with ConstructState.PhotoAdded and the image Uri. The same "photo picked, go to profile construction" flow probably exists on other screens, so I'll hand the listener off to a shared AvatarPhotoListener built from the fragment. I'll need to check that it keeps both callbacks' behaviour, including ignoring the path case and passing imageUri rather than contentUri, so this screen behaves the same.

The two bindings point at ids that probably changed in the toolbar menu and the job profile layout. The share action moves from R.id.share to R.id.toolbar_share_item, and the chat click moves from R.id.chat_btn to R.id.send_message_btn. Because ButterKnife and the toolbar-action lookup bind by id, a stale id either breaks binding or leaves the button dead. So I should confirm the layout and menu XML define the new ids and regenerate the injector. A test should check that tapping send_message_btn still opens chat when job is non-null, that the share item launches the sharing intent with job.sharingUrl, and that choosing a photo still opens ProfileSettingsActivity in the PhotoAdded state.